ScreenContent, which picks and renders the screen for a navigation destination, stores its inputs under names that say nothing about what they hold. The integer that selects the screen is called a count, though it counts nothing. The view model, the nav controller and the reload callback are numbered "guarded" fields. Anyone reading the rendering branches has to trace each field back to the constructor to learn what it is, and the doc comment repeats the misleading wording. The names and docs should state each value's role. Rendering behaviour must not change.

ScreenContent implements R3.g_2, and its p method switches on an int field to render one of three bodies. Case 0 is the options screen, and the three-argument constructor always selects it. Case 1 renders a list screen through F3.B_2.o. The default branch, reached for any value other than 0 and 1, calls NavExtensions.ActionScreen. Every branch reads the same three captured values: a SettingsViewModel, a G_2 nav controller and an R3.a callback. Each branch wraps them in remembered lambdas under composer.U/composer.r groups, guarded by composer.g or composer.i change checks, except that the default branch passes the R3.a callback directly.

The problem is naming alone. The selector is called fieldCount, but it is a discriminator, not a count. The three captured values are guarded1, guarded2 and guarded3, and their order differs between the two constructors. The second constructor takes (viewModel, action, navController) but assigns guarded1, guarded3, guarded2, which makes it easy to misread which slot holds what. The R3.a parameter is named only "action", even though the way it is passed straight into ActionScreen as the callback beside the two remembered ones points to a reload action. I will rename the selector to kind, the fields to viewModel, navController and onReload, and the constructor parameter to onReload. I will also update the class comment and the comment on the default branch so they use the new words.

I am renaming the fields themselves rather than leaving them as they are and only adding comments or renaming locals inside p. The locals already have good names: viewModel, navController and action. The unclear part is the field declarations and the constructors, which is where readers meet them. Comments beside guarded1..3 would still leave every this.guardedN read opaque. In each branch the local viewModel will now share its name with the field. That is fine because the field is always read through this, and the local is assigned from it once. I will keep the local named action in cases 0 and 1 as it is, to keep the change small. The default branch passes this.onReload directly.

Behaviour has to stay identical, and Compose is sensitive to the order of composer calls. So I am not touching any group key passed to U, any r(false), the use of | instead of || in the change checks, or the order in which g and i are called. Only the identifiers on the read side change. The switch semantics also stay exactly the same: 0, 1, and everything else falls to the default branch.

The fields are public final. Any other class that reads fieldCount or guardedN directly would stop compiling, so I still need to search the project for such uses. Probably the only consumers build the object through the constructors and call p through the interface. Constructor parameter names do not affect callers. The constructor signatures keep the same types in the same order, so call sites do not change.

A test should pin down that construction maps each argument to the right role. The four-argument constructor should store kind, viewModel, navController and onReload as given. The three-argument constructor should set kind to 0 and place the R3.a in onReload and the G_2 in navController, despite its different parameter order. A rendering test for kinds 0, 1 and some other value, for example 2, should confirm that each still reaches its screen. For the default branch, the callback handed to ActionScreen should be the same instance passed in as the reload action.